The success check on server responses is written as a bare literal 200, repeated across fragments, activities, dialogs and presenters. That is hard to search for and easy to mistype. Every success comparison should name one shared success code. Behaviour must not change.

In FragmentConference, the observer for activity log results compares result.getError() against the literal 200. Only on that value does it read the logs and update the list. Any other code just ends loading. The same literal appears in FragmentConnect, FragmentAlerts, FragmentHome, FragmentJournal, SettingPresentorImpl, ChangePasswordActivity, ForgotActivity and CommentDialog, whether the code comes from an ActivityLogResult or from a JSON "error_code". I'm adding a single named success constant in a constants package, which already holds CountryCodes, and switching each comparison to it. That beats a per-class field or a helper method, because the comparisons stay exactly as they read today. The constant has to stay 200 so no branch changes.

This file needs an import for the constant. Other codes, such as 110 in ForgotActivity, stay literal for now. I also need to check the rest of the project for remaining 200 comparisons. There is little to test beyond confirming that a 200 response still populates the list and other codes still only hide the loader.